Several fragments still carry static error-handler methods with unclear generated-looking names that were shared through separate "ErrorPredicate" classes. They duplicate logic that already lives in the fragments' own handlers. Remove this duplication so each error path has one clear home.

In this fragment there is a static method with an unclear name, _lambda$0_iPudSHATtP0oyl9_PH65WzLgA. Its own comment says it copies the inline error handler in loadAnchors. For a random PK it clears the random-join click flag. Otherwise it shows emptyView and hides anchorList. Both paths return false. The comment also says PkFollowAnchorDialogFragmentErrorPredicate is what reaches it. The same pattern shows up in WatchEndFragment, TouristBindBaseFragment, PhoneBindFragment, LoginFragment and SearchCityFragment. Each of those pairs a thin static method with a predicate class.

I'm deleting the method and keeping the inline handler in loadAnchors as the only copy. Before I do, I still need to check what references the predicate class. Any request that uses it has to switch to the inline handler, or the predicate has to go too, or the build breaks. A test should confirm that a failed anchor request still shows the empty view when randomPk is false. When randomPk is true, it should still only clear the random-join flag.